The video cleaner's group pages (similar, camera, hidden, other and small videos) open in the file list but are treated like any other cache category. That means no video thumbnails show, tapping a video does not play it, and checked videos are not removed the way videos need to be. Video groups need their own list page: each video with its thumbnail and size, a tap that opens it, and deletion of only the checked videos.

Right now `createPage` in FileListActivity builds every page the same way. It wraps the category in a `FileCacheAdapter`, sets up a `BaseViewModel` with it, and has the clear button pass `handler.getFiles()` to `CleanActivity.Companion.start`. The video groups come in as modes 31 through 35, and that generic adapter knows nothing about their `CacheEntry` children. I'll branch early in `createPage` for `params.mode >= 31 && params.mode <= 35` and hand the inflated page to a separate `createVideoPage`. That page uses a dedicated handler, which builds one expanded group of the category's `childGroups` with image thumbnails and sizes, and opens the file on tap. Its button calls `CleanActivity.Companion.start(this, 9, handler.getCheckedEntries())`, which deletes the checked entries with clean type 9. I'd rather have a separate handler than add more special cases to `FileCacheAdapter`, which serves the other categories.

Edge cases: a group with no children gets no section, and with nothing checked the list passed on is empty. How CleanActivity handles an empty list still needs a look. The generic page already calls `finish()` after its clean start, and the video page does the same so both paths close the list the same way. Tests should pin down that a video group page lists its videos, and that pressing delete starts the clean with only the checked entries and then finishes the activity.